LazyKoinInstance, the lazy supplier that resolves a TaskDispatcher from the root scope under a named qualifier, is typed against the project's own Producer interface and AbstractLambda base. Kotlin callers that expect a standard zero-argument function cannot take it directly. It should present the standard Kotlin lambda shape, in line with the other lazy dependency providers.

Today LazyKoinInstance extends AbstractLambda and implements Producer. On each invocation it looks up a TaskDispatcher from the root scope under its NamedQualifier, and it holds a public kind field and a public qualifier field. The sibling lazy providers, such as LazyDependency, DependencyProvider and InjectedProvider, are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class would be the odd one out if it kept the in-house pair, and anything passing it where a Function0 is expected would need an adapter. I switch the superclass to Lambda and the interface to Function0, and I drop the imports for functions.Producer and lang.AbstractLambda. The GlobalKoin, TaskDispatcher, TypeRegistry and NamedQualifier imports stay.

The constructor probably passes an arity to super. Lambda takes an arity, so I need to confirm that value is 0 to match Function0. The invoke method must keep the Function0 signature, returning Object with no arguments. The resolution logic itself should not change. Callers that cast to Producer or call a Producer-specific method still need a look. A test should check that invoking the instance returns the TaskDispatcher registered under the qualifier, and that the instance is a Function0.